The panel's step updater does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to interface, scope and helper names that those libraries do not provide. Its `create` override also takes its parameters in the wrong order for `SuspendLambda`, so it is not a valid override. The same kind of cleanup is under way in neighbouring controllers. The updater should compile against the real library types while keeping its current behaviour for all four bodies: subtitle, scope, search status and progress. Until it compiles, the screens that depend on it cannot be built.

`ChallengeStepUpdater` extends `SuspendLambda`, and one class serves four lambdas picked by `stateIndex`. Today it declares `implements Function22` and casts the scope argument to `CoroutineScope2`. Its `create` is declared as `create(Continuation completion, Object argument)` with `@Override`. `SuspendLambda` defines `create` as `create(Object value, Continuation completion)`, so that annotation cannot be satisfied. Every `invoke` branch calls `create` with the continuation first, so all four call sites follow the wrong signature too. `Function22` and `CoroutineScope2` are unclear names that resolve to nothing in the libraries. The cause is that the class is written against those names instead of `Function2` and `kotlinx.coroutines.CoroutineScope`.

Several smaller calls have the same problem. The stage clamp uses `Intrinsics.coerceIn`, but the integer clamp lives in `RangesKt.coerceIn`. The profile-row search builds its iterator from `CollectionsUtils.withIndex(list)`, then casts it to `IntIterator` and reads `hasNext` as a field. A with-index iterator would yield `IndexedValue` objects, not ints. Since the loop consumes plain ints, what it actually wants is the list's index range from `CollectionsKt.getIndices`, whose iterator is an `IntIterator`, with `hasNext()` called as a method. The status branch for ordinals other than 3, 4 and 5 calls `ControlFlow.throwUnreachable()` followed by a dead `return null`. An exhaustive `when` in Kotlin ends that path with `NoWhenBranchMatchedException`, so I throw that directly.

I could define small local types with those odd names and leave the body alone. Nearby code points the other way, though. `OsdController` is moving to `CoroutineScope`, `Job`, `RangesKt`, `StringsKt` and `CollectionsKt`, and `ScreensaverController` throws `NoWhenBranchMatchedException`. Using the real types keeps the updater interoperable with whatever launches or collects it, since that code probably expects a genuine `Function2`. I declare it as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` entry point. I also drop the `Intrinsics` import, but first I need to confirm nothing else in the file still uses it.

On edge cases, `coerceIn(stage, 0, 2)` still clamps into 0..2 when the step is skippable, and non-skippable steps still jump to 2. Iterating indices over an empty list still ends at once with `found` set to null, so the "row 0 is the default" handling stays reachable. The swapped argument order changes no state: `create` still copies the owner and `stateIndex`, and any index other than 0, 1 or 2 still maps to 3, matching the default branch of `invokeSuspend`. The unknown-ordinal path remains terminal, now with a concrete exception type.

Beyond this class, any sites that pass this lambda to `launch` or `collect` while typed as `Function22`, or that hand it a `CoroutineScope2`, need a look. They probably need retyping to `Function2` and `CoroutineScope`. Any other subclasses of `SuspendLambda` that still declare the reversed `create` signature will need the same fix.

A test should first pin down that the class compiles and that `create` really overrides the base method. It should check that invoking each of the four variants with its argument type runs the matching body. It should cover the stage clamp for a skippable step starting outside 0..2, and the profile search returning the right row index or null when the stored id is absent. Finally, a status with an ordinal outside 3 to 5 should throw `NoWhenBranchMatchedException`.